The job that loads a member's vouchers no longer fits how the profile screen's background work is run and how the network layer now looks. It can only be started through its own `run()` method, so the view model cannot launch it as a coroutine body the way the sibling profile and activities jobs are meant to be launched. It writes `deleteStatus` with direct assignment, which is unsafe if the job runs off the main thread. It also calls the repository's old `apiService` and builds the voucher request with outdated field names. The job should launch like its siblings, publish results from any thread, and compile against the current repository client and request model.

Right now `LoadVouchersJob` is a plain class with a `suspend fun run()`. It clears `deleteStatus` and reads the user id and hash code from `sharedUtils`. It then calls `viewModel.repository.apiService.getVouchers` with a `Vouchers.VouchersRequest` built from `membershipID`, `pwdHashCode`, `langID` and `callingChannel`, along with the endpoint URL and content type. A non-null body becomes a `ValueResult` when the call succeeded and a `MessageResult` of the HTTP message when it did not. A null body becomes a `MessageResult` of "Empty response". Every exception, from `HttpException` through to a bare `Throwable`, ends as a `MessageResult` built with `resolveErrorMsg`. Each outcome is written with `deleteStatus.value = ...`.

The same refactor is reaching `UpdateProfileJob`, `SubmitTravelCoordinators` and the activities loader. Each of them becomes a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so the view model can hand the object straight to its coroutine launcher. That function type is interchangeable with `suspend CoroutineScope.() -> Unit`, so no wrapper lambda is needed at the call site. Once the job can run on whatever dispatcher the launcher picks, `.value =` becomes a problem, because it has to run on the main thread. So every write switches to `postValue`. Those siblings also use `repository.client`, pass `ValueResult` its three arguments explicitly, and build `MessageResult` from a positional argument. I am making this job match them so all jobs are launched and published the same way.

I considered keeping `run()` and adding a lambda at the launch site, or wrapping the writes in a main-dispatcher context. Both would leave this job different from the others and add code in two places. Implementing the function type directly keeps the call site uniform. The `scope` parameter goes unused here, which matches the siblings.

The request also has to line up with the current voucher model. The fields I will pass are `memberId`, `uniqueHashCode`, `language` and `voucherType`, carrying the same values as before: the user id, the hash code, "en" lowercased, and "P". The behaviour must stay the same in every branch: the success and failure mapping, the "Empty response" message, and the catch order. As the existing comment notes, the result is still never reset afterwards. There are some subtleties. `postValue` can coalesce writes that happen in quick succession, so observers only see the last one. `clearLiveData()` runs first, and I still need to check whether it uses a synchronous set. If it does, it could throw when the job runs off the main thread. The view model's launch site also needs a look, so that it invokes the job as a coroutine body rather than calling `run()`.

A test should use an instant-executor rule so that posts are applied synchronously. With a fake client, it should pin down four things. First, a successful non-null body leaves a `ValueResult` in `deleteStatus`. Second, a null body leaves a `MessageResult` of the resolved "Empty response". Third, an unsuccessful response with a body leaves the HTTP message. Fourth, a thrown `IOException` or `HttpException` ends as a resolved message. It should also check that the request carries the user id, the hash code, "en" and "P".